The screens that load server pages pick the endpoint with bare integers such as 1, 100 or 104 passed to def.getUrl. These numbers are scattered over several activities, and the one that builds the web view's start URL uses almost twenty of them. Nobody can tell which page a call requests without looking up the table behind def.getUrl, and a typo quietly loads the wrong page. Every URL type should have a readable name that all screens share. The requests that go out must stay exactly as they are now.

Right now setURL in WebViewActivity picks start_url by calling def.getUrl with a literal for each mode except web701. Registration is 100, menu 101, account settings 102, history search 103, profile 104, hello 105, my fashion dips 106, like fashion dips 107, episode sort 108, Hitomebo sort 109, push notification 110, column page 111, column comment 112, animal detail 113, report form 114, user search 115 and reject form 116. The private login method uses 1. Mode-specific parameters such as "&mid=", "&pmid=", "&aid=" or "&type=" are then appended. The mode constants already carry names, but the URL types they map to do not. That is why the code is hard to review.

The cause is simple. The integer is the only link between a call site and the endpoint, and nothing in the calling code says what it means. The numbers are not in mode order either. Episode sort is 108 while Hitomebo sort is 109, and the report form is 114 even though its branch sits near the top. So reading the code in order gives no help, and a slip is easy to miss in review.

I could declare private constants inside WebViewActivity. But the same ids are used elsewhere: MainActivity asks for the UIID with 0 and logs in with 1, and HitomeboActionActivity fetches its list with 10 and logs in with 1. Local copies would drift apart. I'd rather put named int constants in one class in the connection package, next to the other request and response code, and have every caller import it. I'm keeping them as ints rather than an enum so def.getUrl keeps its signature and no call site has to change its types. An enum would also force a change inside def that this cleanup doesn't need. The web701 branch builds its URL through def.getSimpleUrl from a string type, so it stays as it is.

The main risk is getting a value wrong, because nothing will fail to compile if TYPE_WEB_HITOMEBO_SORT is given 108 by mistake. I'll copy each value straight from the literal it replaces, including the out-of-order ones. I'll also update the Javadoc example on setURL so it names the profile constant instead of 104; the "&mid=42" example stays valid. While I'm in the mailto branch of the URL handler, I'll drop the local prefix string "mailto:?". The subject and body parsing below never reads it, so it is only noise. The parsing itself stays untouched.

The same cleanup carries into the other screens. MainActivity and HitomeboActionActivity take the shared URL constants. Tab indices move to names on TabView, and the "mode" extras sent to WebViewActivity use its MODE_ constants instead of 0, 8 or 9. The episode type check uses the named image type on Hitomebo. In HitomeboActivity, MODE_LIST becomes MODE_HITOMEBO, because that mode is the Hitomebo tab and not a list page. The comments and class doc there say "hitomebo mode" to match. Other callers of def.getUrl probably still use literals, and I need to look for them.

A test should pin each named URL constant to its old number, so a later edit can't shift an endpoint without notice. A second check should build start_url for a few modes and compare the result with the old form. For example, profile with user_id "42" should give the type-104 URL plus "&mid=42", and a push notification with a "cid" extra should give the type-110 URL plus "&type=" and "&cid=".